The route forecast polygon dialog misbehaves. OK stays enabled after a selection becomes invalid. The route ID passed in is never applied. Preselecting a name can fail when the exit combo has no entries. A failed polygon load can leave the route list unset. The dialog should stay consistent and usable in all of these cases.

When loading fails, the catch block only logs and prints the stack trace. That can leave routeTask null for any later code that reads it, so I make it fall back to an empty ArrayList of RoutePolygon. getItem enables ok once numberOfBixes equals the count of valid selections, and its own comment admits nothing disables it again. I add an else branch that disables ok. I guard that branch with a null check because getItem is probably reached before the button is built. The enabling branch still dereferences ok directly, so I need to check whether that path can run early.

In the constructor, the check tests this.ID and then assigns this.ID = ID, which is a self-assignment. The routeID argument is therefore ignored. I change both the check and the assignment to use routeID. The name preselection calls setSelectedIndex(getIDStatusTZ(name)) even when statusExitZ is empty, so I require getItemCount() > 0 first. Tests should cover: OK toggling on and off as selections change, an empty combo with a name supplied, a nonzero routeID being stored, and a failed load leaving an empty list.